The live-class courseware list doesn't load reliably: it is only handed to the adapter inside the step that restores a file's saved download progress. Also, clearing a stale download record probably targets the wrong file. Every file should show, and stale records should actually clear.

When the courseware list arrives, the code walks the beans, restores each one's saved download Progress, and calls mLiveCoursewareAdapter.setData(coursewareBeans) from inside that innermost block. So the adapter may be given the list once for every bean reached there, and never at all if the block is never entered. In that case the list probably stays empty on screen. I'll move the setData call out of the block and after it, so the adapter gets the whole list exactly once, whether or not any progress was restored.

In the state == 4 branch, the code clears an unused cached task by calling clearNoUsedTask(url, coursewareBean.getFileUrl()). The second argument is probably meant to be the file's name, as saved with the download, so the stale record is likely never matched. I'll pass getName() instead, but I should check clearNoUsedTask to confirm what it compares against. Tests should pin two things: a list with no saved progress still shows every item, and hitting state 4 really removes the old task.